The live tracking tail on the advanced map loses points when device updates arrive less than five seconds apart. Each delayed publish overwrites the tail and drops points that other updates added in the meantime. Every new position should survive in the trail so the path stays continuous.

Right now updateTrackingTail snapshots _tailPoints.value immediately. It copies it, appends the new point unless its string form matches the last one, then launches a coroutine that waits 5000 ms, filters the list through filterTailPoints and emits it. If a second update arrives inside that window, both coroutines start from the same stale snapshot. The later emit replaces the earlier one, so the first point disappears. The duplicate check has the same flaw, because it compares against a last point that may already be out of date.

The simplest fix is to build the list inside the launched coroutine, after the delay, from whatever _tailPoints holds at that moment. The five-second lag and the null-last rule for an empty tail stay the same. Reading the value and emitting still aren't atomic, but the two steps sit back to back with no suspension point between them. So on a single-threaded dispatcher they probably don't interleave, though which dispatcher launch uses still needs a look. A test should send two different points less than five seconds apart, advance virtual time, and check that both appear in the tail. It should also check that a point sent twice in a row is added only once.